In the sub-balance delete dialog opened by the "Brisanje" button, pressing Clear resets the read-only sub-balance field to 0, and pressing OK afterwards is still accepted. The delete check only rejects blank text, and no sub-balance can ever be 0, so OK after Clear silently tries to delete a sub-balance that does not exist. The dialog should refuse 0 with a clear red message and keep the record intact. Opening the dialog again for the selected row and pressing OK should still delete it.

Right now `ctrl_konto` in the delete dialog rejects only a blank `w_podbil`. The field is read-only and shows 0 by default, and Clear puts it back to 0, so the blank branch almost never fires. Its own comment says "in practice this passes." Since `Gk02p01_1` refuses to create a sub-balance 0, a value of 0 here can only come from Clear, never from a real selected row. OK should be refused in that case.

I am adding a second guard after the blank check. When the trimmed text equals "0", it sets `poruka` to red with "Podbilanca ne mo`e biti 0 !" (through `Fun.Convert`) and returns false. This keeps the existing structure and message style. I prefer it to disabling OK after Clear or making Clear restore the original value. Both of those change dialog behaviour elsewhere, and the validation method is already where OK decides whether to proceed. The comment on `ctrl_konto` needs updating to match. The comparison is an exact string match on "0". Something like "00" would not be caught, but a read-only field should not hold that.

The test inserts sub-balance 2 into `tpodbil`, opens `Gk02p01`, and selects the first row. It then presses Brisanje, Clear, and OK, and asserts two things: the red label text matches, and the row still counts 1. Next it disposes that dialog, opens Brisanje again, and presses OK straight away. The count should drop to 0, which shows the normal path still deletes. The test needs an import for `Gk02p01_3`.